Our time-formatting helpers live in a class called `TimeUtils2`. The "2" suffix is unclear and suggests a duplicate or leftover. Callers should instead reference a plainly named `TimeUtils`, so the utility package reads consistently and newcomers can find the date and time helpers without guessing which variant to use.

VideoActivity imports `cn.bradalin.tmred.utils.TimeUtils2`. It calls `formatMinuteSecond` in the play-state update to render the current position beside the seek bar. The same class is used across the app. VideoCutActivity, VideoPreparedListener and VideoCallFragment use `formatMinuteSecond`. The adapters call `formatDate`, `formatDateWithDashes` and `formatDayString`. FeedDataView and FeedItemDetailActivity call `formatChineseMonthDayTime`. The rename is purely a naming change, and every method keeps its name and behaviour.

I am renaming the class itself rather than adding a forwarding `TimeUtils` alongside it. That way only one name survives and nothing can drift back to the old one. Every importer has to switch in the same pass or the build breaks, so I need to grep for any remaining `TimeUtils2` reference. I should also check whether a `TimeUtils` already exists in that package that would collide. No behavioural test is needed beyond compilation. The existing formatting output, such as "00:00"-style minute:second strings, should stay identical.